The text popup screen still uses the old names for three shared pieces: the per-line layout table whose bit 0 controls horizontal centering, the identifier field on the focused input event, and the game-state transition call. Other screens are moving to one consistent naming for these, so this screen has to follow or it falls out of step with the rest of the project. Its behaviour must not change: centering, menu handling and state transitions should work exactly as they do now.

Today TextPopupScreen reads FlagTable.flags[centerFlag] and tests bit 0 to decide whether to centre a line. In onUpdate it takes the focused InputEvent from currentSequence and reads its code field, falling back to -1 when there is none. It then calls GameState.setState for its transitions: state 30 for items 16 and 20 (with mode 5 or 6 and returnScreen 44), state 5 after saving the name and resetting the game, and state 5 again when timerStatus is 19. The shared classes these names belong to are being renamed across the project, to UiTables.anchors, InputEvent.id and GameState.changeState. TextPopup, ResultsScreen, NameEntryScreen, ConfirmPopup and the reward screens are updated the same way, so this file has to follow.

I am keeping the edit a pure rename rather than adding a compatibility alias or wrapper on GameState or InputEvent. Keeping old and new names side by side would let callers drift apart again. The centering arithmetic, the -1 fallback, the mode and returnScreen values and every state number stay the same. Only the identifiers change. I still need to check that changeState keeps whatever side effects setState had, and that anchors holds the same data flags held. The name alone does not prove either.

A test should pin down behaviour. Lines whose anchor entry has bit 0 set should still get the half-width offset. Focusing item 16 should give mode 5, state 30 and returnScreen 44, and item 20 should give mode 6 with the same state and screen. No focused event should still give an inputId of -1.